Submitting a complaint tip from this screen always shows "投诉报料成功", even when the server rejects it or the request fails. Users think their report went through when it didn't. If the server returns nothing parseable, the background task can crash while logging the response. A short uploaded picture id can also be dropped from the submission. The form should report success only on real success, show a failure message otherwise (the server's reason when there is one), survive empty responses, and keep every uploaded picture id.

In onPostExecute, the success toast is shown before the flag check, so it fires whether or not the server answered with code 200. Only the clearing of the form fields and the adapter is guarded by flag, and nothing is shown on failure. I want the success toast inside the flag branch. I want an else branch that shows the task's result string when it is non-empty and falls back to "投诉报料失败" otherwise. The result probably carries the server message set in doInBackground, but I still need to check what it gets set to on each path. TextUtils also needs to be imported if it isn't already.

Both log calls run obj.toJSONString() right after FjsonUtil.parseObject, before the existing null check. A null parse result therefore throws inside the logging. Concatenating obj directly prints "null" instead and leaves the later obj != null checks to do their job. I prefer that to wrapping each log in its own null check.

The picture ids are collected as "id," pieces. The trailing comma is only trimmed when sb.length() > 2, so a single id of one character yields a builder of length 2 and picids stays empty. Checking length > 0 is enough, because any non-empty builder ends with a comma. A test should pin down three things: a failed submission shows no success toast and keeps the form filled, a null response does not crash, and a single one-character picture id is still sent.